The rows in the alarm list do not sit on a consistent 16dp side margin. The time, title and on/off switch should all keep 16dp from the row's edges, including in the taller row, so the list lines up and looks tidy.

The row-check helper in AlarmListScreenTest now confirms only content: the time text, the title text and whether the enabled switch is on. Nothing checks where those views sit. That is how a row can lose its side padding, probably the taller variant, without any test failing. The layout fix itself goes in the row layout, which still needs a look. Here I pin the geometry so it cannot drift again. Because every row passes through this helper, the taller row is covered as well.

I convert 16dp to pixels with the display density and Math.round, so the check holds at any density. Then I assert three things: the time text view's getLeft equals that value, the title text view's getLeft equals it too, and the switch's getRight equals row.getWidth() minus it. getLeft and getRight are measured from the parent view, so this only holds if those views are laid out directly against the row's edges, or inside a container that starts at zero. If the layout nests them, the assertion or the layout has to account for it. The row must also have been measured and laid out before these checks run, or every value comes back zero.